The Dagger factory provider methods in the transfer, receive, QR code and payment modules route their return values through a null-check helper with an unclear, unreadable name (Preconditions.ᐝ). Each should call the clearly named Preconditions.checkNotNullFromProvides instead, so the generated-style factories are readable and consistent.

Right now TransferConfirmationModule_ProvidesTransferConfirmationViewModelFactory passes the result of instance.transferConfirmationViewModel(...) through Preconditions.ᐝ before returning it. The name gives no hint of what the helper does. Many sibling factories use the same call: TransferReceiptModule, ChangePaymentMethodModule, ReceiveModule, TransferValueModule, QrCodeValueModule, LinkModule and RequestPfPjPaymentModule. I want the whole set to use one readable name. checkNotNullFromProvides is the standard Dagger helper for @Provides results, so it is the natural target. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

The swap should be one-for-one. Each factory's arguments and return value stay exactly as they are, so only the helper name changes. I still need to confirm that checkNotNullFromProvides exists with a matching generic signature in the Dagger version on the classpath. I also need to check that no other code calls ᐝ. QrCodeValueModule has a doc comment that mentions Preconditions.ᐝ, and it probably needs updating too. A test should check that a provider returning null still raises a NullPointerException, and that a non-null view model passes through unchanged.